Two FcmNote objects can currently count as equal even when the receiver's own raw type is not exactly "note.note". A note also has no hashCode to go with its custom equals. This breaks symmetry and hash-based collections. FcmNote equality should be symmetric, reflexive, and consistent with hashing.

Right now FcmNote.equals compares other.type against type() and checks that the noteIndex values match. It never checks the receiver's own type. A note whose raw type is something else can therefore equal a genuine "note.note" note, but the reverse comparison fails. That makes equals asymmetric. The class also overrides equals without overriding hashCode, so sets and maps of these notes can behave inconsistently. I'm leaving the EventInfo branch and the super.equals fallback alone.

I'll require that both this.type and other.type equal type(). I'll also add an identity short-circuit at the top so equals becomes reflexive. Otherwise a note that isn't "note.note" would not equal even itself. For hashCode I'll use only noteIndex. It is stable, and any two notes that are equal as FcmNotes share it. I'm not including type, because the EventInfo branch may also return true, and noteIndex is the simplest field that probably stays consistent there, though that branch still needs a look. Tests should pin down symmetry for mismatched types, self-equality, and equal notes having equal hash codes.